The recording database helper's row methods, queryRows and deleteRows, are being renamed to query and delete, matching the SQLiteDatabase calls they wrap. RecordManager still uses the old names, so it will not compile against the helper until its loading and playback-file removal paths follow the rename.

RecordManager talks to the recording database in two places. The background load thread reads every row of tableNames[0] through database.queryRows with all columns and no filter. removePlaybackFile deletes the row matching CamId and StartTime through database.deleteRows, then logs the count. RecordingDbHelper is renaming these to query and delete. The parameter lists and the calls they forward to getReadableDatabase().query and getWritableDatabase().delete stay the same, so only the names at the call sites need to change. I could keep the old names as forwarding aliases in the helper, but that leaves two names for one operation, and other callers like CalendarAdapter are already moving to the new ones.

Nothing about behaviour should change. The same arguments go through, the cursor is read the same way and the delete result is logged as before. Other classes are mid-rename too, with calls like queryTable and queryRecordings on what is probably a different database type. I should check that every remaining queryRows and deleteRows caller in the project is updated. A build is the main check. A quick test that loading still lists recordings and that removing a playback file deletes its row would confirm it.